The type behind every `tweakRepository` field and parameter is called `AppUpdateAnalytics`, a name that says nothing about feature tweaks. That misleads anyone reading `EndpointConfigRepository` and the many other classes that take one. The type should carry a name matching its role, with no change in behaviour.

Right now `EndpointConfigRepository` imports `AppUpdateAnalytics` and stores it in a final field called `tweakRepository`, which it takes through the constructor and null-checks with `Ig0.f`. The type name and the field name disagree. The same mismatch repeats in `MedalliaEnabledFlag`, `TweakFlagProvider`, `MaintenanceBL`, `AppUpdateRepository`, `GetSecureSessionResponseToWebCookiesMapper`, `TaggedDelegate` and others. The type is clearly a tweak lookup, not analytics.

I could alias it or wrap it, but a straight rename of the type to `TweakRepository` is simpler and keeps one name everywhere. In this file only the import, the field type and the constructor parameter type change. The null check, its "tweakRepository" message and the field assignment stay as they are. Every other consumer, Java and Kotlin alike, has to switch its import and its types in the same pass, or the build breaks. The DI wiring probably needs a look too. There is no new behaviour to test, so a clean compile plus the existing tests for the endpoint domain and the tweak flags should be enough.